The bubble game settlement popup no longer compiles against the current AnimUtil and DrawableText APIs. Its light animation still calls an entry point that has been renamed, and its reward row still sets an old builder option. Bring it in line with the other game settlement popups so the module builds.

BubbleGameSettlementPopup starts the iv_light animation with AnimUtil.play, passing it a file from ResourceCache.findCachedFile. Another call site that plays a cached animation file now calls AnimUtil.playFile, which takes the same view and file. SharkLoadingPopup is that call site. So this call should move to playFile too, with the arguments left as they are. For the tv_yun_bei reward text, this popup sets builder.autoFitSize = true on DrawableText.DrawableTextBuilder. The sibling popups (FunExpunge, FlightChess, Billiards) each dropped an old flag and now call setShowDrawable(true) before they set the drawable.

I'll use setShowDrawable(true) here for the same reason. If the drawable is not switched on, the coin icon probably won't render. Keeping the old property is not an option, because the other popups have all moved away from that form. Nothing else in the builder changes: the drawable choice between ic_asset_xyg_old and ic_asset_xyg still depends on totalPoint?.first == 0. It is worth checking that the icon shows next to the points and that the light animation still plays after settlement.